Every back-end test suite (CIS Oracle, RIDC, SharePoint, Jackrabbit) carries its own private copy of the same small helpers: making a folder, reading a document's data as text, checking a document out and back in with new text, and collecting the titles of a folder listing. The copies are identical except that the check-in helper is named differently in different suites. When one needs fixing, every copy has to be fixed. I want these shared jobs to exist once, under one name each, with every suite's tests behaving exactly as they do now.

Right now each repository test defines private helpers that do the same work against its own repository and session fields. In this CIS test the folder helper builds a UCRFolder with a title and parent and calls addFolder. The read helper wraps getData in a UTF-8 string. checkInNew does checkout followed by checkin with the comment "revised". A static titles helper turns a UCRContent array into a set of titles. The RIDC test has the same four under the same names. The SharePoint test has them too, but calls the check-in helper revise. The copies have already drifted in naming, and they will probably drift in behaviour next.

I will move these four into one abstract base class in the com.pelsavia.ucr package, RepositoryJobs, and have each test extend it. The helpers need a repository and a session. Each test keeps those in different ways. This test holds an OracleContentRepositoryImpl field because it builds the back end itself, and it probably relies on that concrete type elsewhere. RIDC and SharePoint hold a UniversalContentRepository instance field. Jackrabbit keeps both repository and session static. So I will not push the fields up into the base class. Instead the base class declares two abstract accessors, repository() and session(), and each test implements them by returning its own fields. That leaves every suite's setup and field types untouched. OracleContentRepositoryImpl probably implements UniversalContentRepository, since it is handed around as a repository elsewhere, so returning it from repository() should compile. I still need to confirm that.

A static utility class that takes the repository and session as arguments is the other obvious option. It would make every call site longer and noisier, and the tests read better as folder("x", parent) and revise(doc, "v2"). An abstract base costs each test only two short overrides. It also keeps the helpers protected, so they stay test vocabulary and not public API. For the check-in helper I will take SharePoint's name, revise. It reads more plainly than checkInNew, and it means the CIS and RIDC call sites are renamed while SharePoint's are not.

Not everything moves. upload differs slightly between suites: the bodies have extra lines in different places, such as document properties set before the data. The CIS test's children helper is specific to it. Both stay local. After the move, java.util.Set is no longer needed in the tests. HashSet stays imported where the test methods still use it directly, so I will only drop Set.

One ordering detail matters. The @Before method calls folder(...) to create the per-test folder. That now goes through repository() and session(), so the fields must be assigned earlier in the same setup. They already are, because the current private folder helper reads those same fields. I will keep that order. In Jackrabbit the static fields are set once per class, so the accessors just return those statics.

No new test is needed. The behaviour of every helper is meant to be unchanged, and the existing suites exercise all of them. These include the check-out/check-in flow, version history, audit history, downloading any version, and folder listings through titles. They should keep passing after the rename of checkInNew to revise. Compiling all four suites against the base class checks that each accessor override lines up with its abstract declaration.